The PastLiveFragment view binding finds its title bar and recycler view by hard-coded integer resource IDs. These numbers silently break or bind the wrong view whenever resource IDs are regenerated. The binding should point at the named view IDs so it follows the layout and compiles against the current resources.

Right now PastLiveFragment_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131624184 and 2131624228 for mTitlebar and mRecyclerView. Those values only match the layout while the generated R class assigns the same numbers. Any resource change can shift them. A required lookup would then throw, or in the worst case find some other view of a compatible type. Nothing in the code ties the numbers to a layout name, so a reader can't even tell which views are meant. I'll switch to R.id.titlebar_f8 and R.id.recycler_view_124 and add the import of com.peldatia.snow.R. The names look odd, but they are the identifiers the resources define, so I use them as they are and don't rename them here. The type checks and error strings stay the same.

Other bindings need the same treatment, for example ShareSnsDialogFragment, LoadingViewHolder, StickerItem holders, UnreadStoryPlayDialogFragment and MyStoryManagePlayDialogFragment. Where no R import exists yet, each one needs it. A test should inflate the fragment's layout and check that both fields bind to non-null views of the right types.